The request entities reject valid input and sometimes build no message. Codes such as swipeYn, cvm, secLevel, ptCardCd and apprKind are compared by object identity, so a value read from a form or a message fails validation even when its text is allowed. Version "A2" with key index "AA" or "BB" passes validation but then fails while the message is built. A short original approval number fails the check that runs during building. Bytes are encoded with the platform default charset, not EUC-KR as responses are read. All of these should produce correct messages.

In this entity, validation compares codes with == and != against string literals: eSignYn, dongleUseYn, cvm, tradeCan, newsAgencyCan, cardCan, swipeYn, keyIdx "AA"/"BB", secLevel, ptCardCd and apprKind. These checks only pass when the caller happens to hand in an interned literal. Any value built at runtime, such as a field parsed from a request, is a different object. The check then either throws "must be 0 or 1" for a correct "1" or skips a branch such as the eSignYn == "1" length checks. I am switching every one of them to literal.equals(value). The literal-first form also matters for fields with no null check before them, such as cvm. A null then fails the allowed-value test and raises the intended validation message, not a NullPointerException. BillEntity and the other entities have the same pattern and get the same treatment.

The second issue is the A2 layout. Each builder picks the TripleDes path on apprVer.equals("A2") alone and then calls Integer.parseInt(this.keyIdx). Validation deliberately accepts "AA" and "BB" as key indexes. Those names choose no numbered key, so parseInt throws and the whole build falls into the catch. I could reject letter indexes for A2 in validation, but they are valid input, so the build should handle them. Instead I gate the encrypted path on vu.isNaN(this.keyIdx) as well. Judging by how the code uses it, that helper is true for numeric text, though the name is unclear. A letter index takes the plain path, where keyIdx is written as-is. This has to happen in all four CardEntity builders and in CashEntity and PointEntity too.

Third, oneAuNo is padded with vacuumStringSum, which probably adds trailing spaces. Validation runs again when the message is built, and the second pass hands the padded value to vu.isNaN, which then rejects it. Trimming before the numeric test fixes that. The length check still uses the untrimmed value, which is fine because padding never exceeds 12. I still need to check what isNaN does with an empty string, such as an all-blank field after trim. CashEntity has the same problem with its 9-wide field.

Fourth, every getBytes() uses the platform default charset, while responses are decoded as EUC-KR. PointEntity now reads its response fields that way. On a UTF-8 host a Korean character would encode to three bytes where the protocol expects two. I am naming "EUC-KR" explicitly in sendByte, which computes offsets from repeated getSendData() calls that must agree, in the bf/bf1 conversions and in the plain and fallback paths. The checked UnsupportedEncodingException is already covered by the surrounding catch. Even so, a Korean character still counts as one position in validation and takes two bytes on the wire, and the comments should say so rather than hide it.

Edge cases: swipeYn keeps its null check before the equals test, and apprKind's single-space branch is unchanged. Numeric keyIdx values still go through the encrypted path exactly as before.

Tests should pin these down. Codes created with new String(...) must be accepted in the header and each body, and the card save message must come out at its expected length. An A2 card message with key index "AA" must show "AA" at the key position. An A2 cash message with "BB" must be the same length as its A1 counterpart, and a PointEntity with "AA" must build at its full plain length. A cash message with original approval number "1234" must carry it padded with spaces in its 9-wide field.